The billing state code is hard to maintain and gets ownership backwards. It talks to the Play Billing library, LiveData and the dialog builder through short, unclear member names, so nobody can safely read or change how prices, trials or purchase flows work. Its owned checks also read inverted: someone who bought only one of the four products is still treated as not owning anything until all four are recorded. The code should use the readable library APIs, and it should recognise a buyer as soon as any qualifying product is owned. Callers should get clear premium and ad-free answers.

Right now this object reads product details through members like `d`, `i`, `a()`, `b.a` and `phase.b`. It builds purchase parameters with `d_2.a_2.a_3()` and field assignments, and posts to `removeAdsState` with `k(true)`. I can follow the intent from the comments: product type, subscription offers, pricing phases, price micros, billing period and offer token. But every edit is a guess. `SubscriptionOfferSelector` and `PriceUtils` are being moved to `ProductDetails` with `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros`, `formattedPrice` and `offerToken`. So this file has to follow, or the signatures won't line up. That means `getProductPrice`, `getPriceAndCurrency`, `isYearlyFreeTrial` and the flow-params building in the purchase path. I'm keeping the loop logic as it is: the last offer with a paid phase still decides the price, and an unrecognised trial period still leaves the earlier value.

The bigger problem is ownership. `isAnySkuMissing` negates a conjunction of `isPurchased` over all four SKUs. It is true unless every one is recorded, so a single subscription counts for nothing. `isSubscriptionMissing` has the same shape over the three subscriptions. The new `BillingManager` has `canPurchase`, which means not yet owned. Negating a conjunction of `canPurchase` gives "at least one is owned". That is the meaning callers actually need. `isLifetimeAdBlocked` becomes true once remove.ads is recorded. I'm updating the comments to match. I'm also adding `isPremium` and `isAdFree` as plainly named entry points, so callers stop reasoning through the `canNotPurchase` double negative. The local variable names stay as they are for now, which is a bit misleading. The same inversion applies to the block that calls `AdManager.showAds` and posts `removeAdsState`. It now runs when something is owned. I still need to confirm that `showAds` behaves correctly in that state rather than assume it.

The legacy migration in `initIAB` keeps its structure. A first open marks the flag and grants nothing. The cached `migrationStatus` is read once. A stored `pi_st` of 1 grants remove.ads once, now through `markPurchased`, which skips the write when the SKU is already present. `PendingSkuQueues` exposes `inAppSkus` and `subscriptionSkus` now, and `SubscriptionOfferSelector` is reached through `holder.getInstance()`. The device-info job runs on a plain `thread` instead of the executor call whose second argument meant nothing readable.

For purchase params, I could keep assigning builder fields and calling the library's null check by hand. The public `setProductDetails`, `setOfferToken` and `build()` are clearer, and `build()` probably does its own required-field check. The empty-offer-token guard stays as it is, throwing `IllegalArgumentException` into the existing catch. The one-time offer token still comes from an unclear `zzb()` accessor, so that spot needs another look. The purchase listener becomes a `PurchaseContext` subclass carrying activity, sku and page, which gives the callbacks that context in one place.

The dialogs move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. For the no-Google-services case the old code set the message through a nested field and passed `sure` to the same single-argument call the network-error dialog uses, so I map those directly. For the network error, it's unclear what the old single-argument call set. I'm treating `network_error` as the message. Event logging goes through `EventValidator.logEvent`, and the context comes from the `appContext` property.

Edge cases: `getPriceAndCurrency` still indexes `get(0)` on offers and phases, and only a null chain reaches the USD fallback. Empty lists deserve a check. Tests should pin down a few things. Owning one subscription makes `isPremium` and `isAdFree` true. Owning only remove.ads makes `isAdFree` true but not `isPremium`. Nothing owned gives false for both. `getProductPrice` and `isYearlyFreeTrial` should give the same results for offer lists with several offers, including P3D and P1W periods. The `pi_st` migration should grant remove.ads exactly once. For a subscription with a blank cheapest offer token, the flow should be logged as an error and never launched.